Several list tests each carry their own copy of the same load-more retry steps: point the app at an address nobody answers, scroll to the footer, wait for the failure text, restore the address, then tap. The copies have drifted; some restore a saved URL rather than the test server's. Make every such test exercise a failed-then-retried page the same, dependable way.

In the optimization fragment test, the failed-page test saves MyApplication.BASE_URL and sets it to "http://127.0.0.1:1". It scrolls the list to position 20 and idles until the holder at that position shows "加载失败，请点我重试". It keeps that holder in a one-element array, puts the saved URL back and taps the stored holder. The mall goods and union tests do nearly the same with their own positions. The goods list test instead restores server.baseUrl() and looks the holder up again before tapping. The union test also expires the session before the tap, so its comment needs rewording.

I want one helper in TestSupport that takes the server, the list and the footer position. It always restores the server's base URL, not whatever value was there before, and it finds the footer again at tap time rather than reusing a holder that may be stale. Each caller keeps its own follow-up check, here firstPage(23). This file then no longer needs the TextView import. The callers may still import Callable for other waits, so I should check each one before dropping it. The test should still show that a tap on the failure footer requests the page again and that the extra rows arrive.